The bubble-confirm screen no longer matches the API client. Its send callback still overrides the old success/failure pair, which ResponseCallback no longer offers; the client now delivers one response object. The screen also still calls the old reply endpoint with the bubble's name and gift. Confirming a bubble should go through the plain confirm call, which takes only the bubble id and openid. Server-side success should still delete the local row, report RESULT_OK to the viewing screen and close. Any other outcome should keep the screen open so the user can retry.

Today the handler reacts to gift_list_item_send_ok by keeping the BubbleRecord in the bubble field. It then calls giftApi.sendBubbleReply with the bid, openid, name and gift. The sendCallback splits the outcome into success(clazz, data) and failure(clazz, code, errorMessage). The callback base class has moved to a single onResponse(Object) across the app, as the other callbacks being renamed to onResponse show, so these overrides no longer compile. The call also goes to a reply endpoint, when what this screen does is confirm a bubble. So I switch to giftApi.confirmBubble(bid, openid, sendCallback) and drop the name and gift arguments. I should check that the client method has exactly that signature.

With one entry point, I decide success myself. I cast the response to ApiJsonResponseBubbleConfirm and treat a non-null result whose getStatus() equals "success", ignoring case, as accepted. This follows the pattern in PaopaoCui2Activity's submit and budget callbacks, so the screens behave alike. On acceptance the order stays the same: delete the bubble from the content DAO, setResult(RESULT_OK) so the caller that used request code 2202 also closes, send gift_list_item_send_complete, then close(). A null response counts as a failure, as does any non-success status. In both cases I send only the completion message. The row is not deleted and the screen stays open.

One edge case is that bubble is a field set before the call. A second tap before the response arrives would overwrite it, but that behaviour is unchanged. I also need to confirm the client really returns ApiJsonResponseBubbleConfirm here, or the cast fails. A test should pin down three things. With a success status (any casing), the row is deleted, RESULT_OK is set and the activity finishes. With a failure status or a null response, the row remains, no result is set, and only the completion message goes out.